In the schedule screen's per-day listing code, the formatted selected day is held in a variable named `df2`. That name says nothing about what it holds, and it sits right next to `dateFormat` and `timeFormat`. It should get a descriptive name so the start/end clamping logic reads clearly, with no change in behaviour.

For each schedule returned by getSchedulesForDate, the loop compares the day-formatted fromDate and toDate against the selected day's formatted string. If fromDate falls on the selected day, it shows the real start time, otherwise "00:01". If toDate falls on that day, it shows the real end time, otherwise "23:59". The string being compared against is called `df2`. It reads like another formatter, not the text of the day, so the comment about multi-day schedules is harder to follow than it needs to be.

I'll rename it to `dayText` everywhere it appears in this block. The variable is local to the `schedules?.let` lambda, so nothing else in the file or project needs to change. Behaviour stays identical: same formatter, same comparisons, same fallback times. No new test is needed, though a test of multi-day schedules clamping to 00:01 and 23:59 would pin the behaviour.